The bollard command class decides what a command means by switching on bare numbers for position (0, 1, 2) and lock (1, 2, 3) codes. Only a nearby comment says what each number stands for. The same code values are defined with the position and lock command classes, so the two can drift apart without anyone noticing, and the switches are hard to read or check. Make the action name and the localized description refer to the position and lock codes by their meaning, not by raw numbers. The visible output for every code must stay exactly the same.

Two places in this class decode a general command. The first sets actionName for the position code: 1 gives "Down", 2 gives "Up", 0 gives "Register down". It then does the same for the lock code: 1 gives "Lock up", 2 gives "Lock down", 3 gives "Unlock". The second builds a list of localized messages through Model.getMessage. For position 1 it adds the reason and the plate, for 2 it adds "Up", and it has a branch for 0. The lock branches mirror the first method. In both methods the numbers are literals, and the inline comments are the only record of what they mean.

The fix is to switch on the named codes from BollardCommands_Position and BollardCommands_Lock: POSITION_DOWN, POSITION_UP, LOCK_LOCK_UP, LOCK_LOCK_DOWN and LOCK_UNLOCK. That keeps one definition of each code, and the command classes are where the values belong. I want to keep the switch statements rather than move to a map or to methods on the command classes. The change is about naming, not structure, and a switch is easy to compare against the old behaviour. Other parts of the project are getting the same treatment, with named constants replacing literal defaults and comparisons.

Two constraints matter. Case labels must be compile-time constants, so I need to confirm these fields are static final primitives and not plain or computed fields. Their values also have to match the old literals exactly: down 1, up 2, lock up 1, lock down 2, unlock 3. If any differ, the mapping changes silently. I am leaving the register-down case as the literal 0 for now. It still needs a look whether BollardCommands_Position defines a name for it. I also need the two imports. The comments listing the codes can stay, since they still describe the values.

A test should pin down behaviour for every position code (0, 1, 2) and every lock code (1, 2, 3). For each, it should check actionName and the message list. The down description should still contain the reason and plate text. An unknown code should still match no branch and add nothing.